Many of our Robolectric UI tests each carry their own private copy of the same helper that walks an activity's view tree to find the Compose test root. The copies are identical and must be kept in step by hand. I want a single shared version that every test, including RadioScreenTest, uses, so the lookup is defined once.

Right now RadioScreenTest ends with a private findRoot(view: View) that returns the view itself if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit. The other screen tests (MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, SettingsScreenTest, AppNavHostTest and more) hold the same function word for word. I am moving it into one top-level function in the de.dradefen.audiothek package and keeping the same body, so behaviour does not change, including the null return when no Compose root exists. I prefer this over a method on BackendStandInTest because a plain function does not tie the helper to the test class hierarchy.

In RadioScreenTest the private copy and the now-unused View and ViewGroup imports go, and an import of de.dradefen.audiothek.findRoot is added. ViewRootForTest stays imported because texts(root) still takes one. Tests that already live in de.dradefen.audiothek need no new import. Tests in other packages each need one. No new test is needed. The existing screen tests still finding their roots is enough to confirm the shared helper works.